The mod's potion registrations and related procedures contain redundant boilerplate. The potion_hyper entry builds its effect-less Potion by passing an explicit empty MobEffectInstance array, and other procedures carry unnecessary casts and unused imports. This clutter makes the code harder to read and maintain. The wanted outcome is simpler, equivalent code: potion_hyper still registers as a potion with no effects.

Right now POTION_HYPER is registered with a supplier that calls the Potion constructor with a literal empty MobEffectInstance array. That constructor is varargs, so passing an array with no elements is the same as calling it with no arguments at all. The result is a Potion carrying no effects, and it stays that way after the cleanup. The explicit array is noise, and it looks different from the other entries in PocaModPotions for no reason. I'll call the no-argument form directly instead of keeping the array or adding a placeholder effect. The effect-less behavior is exactly what the name "potion_hyper" currently registers, and any custom effects are probably applied elsewhere.

The same tidy-up runs through other files. In FProcedure, the (Enchantment) casts on PocaModEnchantments getters are redundant, the MobEffect import is unused, and the Enchantment import serves only those casts. Dropping them changes no behavior, as long as each getter's type still resolves to Enchantment, which the compiler will confirm. A check should confirm that potion_hyper still registers under the same id with an empty effect list.